Guard-clause logging across the app calls Timber through an import and level methods that do not match the standard Timber API. This shows up in the link handler's double-subscription check and in similar checks elsewhere. These messages should log through the standard Timber logger at the proper severity so that they build and show up consistently. Duplicate-subscription and out-of-range-scroll warnings should log as errors.

In this handler, `subscribeToResults` first checks whether `subscriptions` already has entries. If so, it logs "Unable to subscribe…" and returns, which keeps a redirect event from navigating twice. The log call goes through `log.Timber` and a `c` method. The standard library lives at `timber.log.Timber` and uses `e`, `w` and similar for the levels. So the import and the call need to move to `timber.log.Timber` and `Timber.e`. I keep the message text and the early return exactly as they are.

I am keeping the call site where it is and not wrapping it in a local helper, because the same pattern shows up in many presenters and views. Those files need the same swap. Most go from `c` to `e`, and one hockey view model goes from `q` to `w`. Their imports probably need a look as well. It is unclear whether any other callers still depend on `log.Timber`. A test should pin down that a second subscribe call logs at error level and adds no new subscription.